On the dashboard's music tab, the per-date event pages are not tied to the tab. They linger in the activity after switching tabs, which breaks the pages when the tab is reopened. Switching away from the tab before its events load can also crash the app. Leaving the tab early should be harmless, and the day pages should belong to the tab that shows them.

MusicFragment sits inside the dashboard container. Today it builds MusicEventsPagerAdapter with getFragmentManager(), which is the activity's support fragment manager. So the per-date MusicEventsFragment pages are registered there, next to the tab fragment, not under it. When the container swaps in another tab, those pages stay in the activity's manager. When the music tab comes back, the pager can end up with stale pages. Using getChildFragmentManager() nests the pages under MusicFragment, so they leave with it. Once the tab is showing, the activity's manager should list only the tab fragment.

The other problem is in onSuccess. It groups events by eventDate and fills the adapter even when the fragment has already been detached. In that case, touching the child manager or the context probably fails. An early return when !isAdded() drops the late response instead.

The tests should pin down three things. The fragment list should contain only the tab after its pages show. Selecting another tab, such as the wallet, before the load finishes should leave WalletFragment in the container without a crash. A day page that was switched to flat should show grouped again when its page comes back.